The popup list adapter casts the result of looking up the current unit to Unit before it checks whether that unit is "currency". That cast is noise and hides the fact that the units collection should already be typed. The check should read the unit's name directly, with the same behaviour and no explicit cast.

In onBindViewHolder the adapter fetches UnitsManager.getInstance().getUnits(), indexes it with getCurrentUnit(), and casts the element to Unit before calling getName() and comparing to "currency" ignoring case. The cast is needed only because getUnits() probably returns a raw or untyped collection. If the manager exposes a collection typed by Unit, the element already has getName(), so the cast and the Unit import can both go. I'd rather fix the typing at the source than keep casting at every call site, because the cast fails only at runtime if the collection ever holds something else.

So UnitsManager's units field and getUnits() probably need a generic type argument of Unit, and any other caller that casts the same way should be checked and cleaned up too. The branch logic must stay the same. For the currency "Unit" popup, the code still pulls the currency code from between the parentheses of the row text. A test should confirm that a currency unit still takes that branch, and that other units still compare row positions.